The provider that builds SampleBoxViewModel no longer matches the view model it creates. It assigns dependencies and binds live data through names the view model no longer has. These include dataSourceFactory, addToCartViewModel, loadState, addResult and cartResult. The view model now exposes a list repository, add-to-cart and delete-cart-item tasks, and the cartStates, addToCartResults, cart and deleteResults live data. The provider should wire the current members again, so that adding and deleting both drive the shared loading state and cart. Until then the sample box screen cannot get a working view model.

Right now the provider creates a SampleBoxViewModel and sets three public fields from its providers. It then makes six FeedApi.bindSource calls through getAddToCartViewModel() and getDeleteCartItemViewModel(). The Kotlin class, though, uses sampleBoxListRepository in createListing and declares cartStates, addToCartResults, cart and deleteResults as live data. Those were typed as q until now. So every field and getter the provider touches is stale. The delete side also has different names: DeleteCartItemViewModel has loadingState, deleteState and a cartMediator, not loadState, result and cartResult. The add task probably follows the same shape, with loadingState, addToCartState and cartMediator.

I'll keep the existing structure. The dependencies get assigned first because the bindings read them back through getters. cartStates is fanned in from both tasks, and so is cart. addToCartResults and deleteResults each take a single source. For forwarding I'll use forwardSource on TrackingKt in app.tracking, in place of FeedApi, the same way the AddOn provider is being moved. The view model fields are turning into MediatorLiveData with @JvmField, so Java can reach them as plain fields. deleteState also needs @JvmField on the delete task for the same reason. The sampleBoxListRepository, addToCartTask and deleteCartItemTask properties must be directly assignable from Java as well. That probably means lateinit or @JvmField on the view model side, which still needs a look. The LiveData import is only needed for a cast in the AddOn provider. Here it is just kept consistent with that file.

One edge case is that MediatorLiveData forwards nothing without an active observer, which matches the note on cartMediator. A test should build the view model through the provider, observe it, and check three things. Emissions on either task's loadingState should reach cartStates. Either task's cartMediator should reach cart. addToCartState and deleteState should each land only in their own result live data.